The class comments on the NIO and legacy RTMP servers both claim to be the server the RTMPEndpoint runs by default, so readers cannot tell which one they get. The NIO server's comment should state accurately when it is used and how its threads divide the work.

Today the NIO server's Javadoc says it is what the RTMPEndpoint runs by default. It says its accept loop runs on a daemon thread, connection work runs on a pool of RTMPWorkerFactory threads (max-worker-threads of them, or as many as needed when that is 0), and idle connections time out through a TimeoutManager. The legacy server's comment makes the same "by default" claim in almost the same words, so the two contradict each other. I am rewriting the legacy comment to name the server-class value that selects it. That makes the NIO server the one used unless server-class names another, and its comment should say exactly that. I should still check the endpoint's server-class handling to confirm that is really the fallback.

While I am here, "accept loop" undersells the NIO design. A selector loop on the daemon thread handles readiness, and the pool threads do the connection reads and writes. The legacy server, by contrast, gives each connection a pool thread. I could move a shared description into the base classes instead. But the threading models differ enough that each concrete class should describe its own.

This is a comment-only change to this class, so there is no behaviour here for a test to pin down. The legacy server's stop-path changes need their own test.